The recipe categories carousel no longer builds against the current shared carousel components. The section header, the circular category item and the string-resource wrapper have renamed their parameters, and the drawable resources have moved. Update the carousel so it compiles again and behaves as before. The title and "view all" link must still show, tapping an item must still report the category and its index, and images must keep their size.

CategoriesCarousel wraps MelbeVo with a title, a "view all" link wired to navigateToCategories, and 10.dp spacing. For each category it draws a CircularCarouselItem at itemWidth, whose click calls navigateToCategory(category, index). Every named argument it passes still uses the old names: titleContent, linkContent, onLinkClick and itemSpacing on MelbeVo; label, painter and size on the item; and id on StringContent.Resources. Other call sites, such as CyleRenModule, now pass title, actionText, onActionClick, spacing, text, imageSize and imagePainter, so this file is probably one of the last on the old names. I am only renaming arguments and keeping every value. The Drawables name now needs to point at app.resources9.R.color. I will keep it under the same alias so references elsewhere in this file don't have to change, though I still need to check that those references make sense as colors.

CategoriesCarousel keeps its own parameter names: content, items, itemWidth, navigateToCategory and navigateToCategories. HomeRecipeContent is being moved to these names, except itemWidth, which it leaves at its default, so I should not rename them. onActionClick seems to accept a nullable handler now, and I pass a non-null one, so the link should keep working. A test should check that the title renders and that tapping the view-all link calls navigateToCategories whatever title is passed. It should also check that tapping the item at index i calls navigateToCategory with that category and i, and that the image is drawn at itemWidth.